The test of a first login walks through server selection, credential entry and waiting for the main screen by hand. Other tests need the same path, so the flow should be shared. The test should also check that EURUSD appears with the other symbols and that no "Currencies" label shows on the main screen.

Today aLoginOpensTheMainScreenWithTheAccountAndTheSymbols calls startAndPickServer(0), then submit with "demo"/"demo123". It waits for login.isFinishing, fetches MainActivity with AppRun.next, and waits until the visible texts contain "EURUSD". That wait quietly doubles as the only check that EURUSD is shown, and the whole sequence is the general way any test reaches a logged-in main screen. I want it in AppRun as loginToMain, with defaults of "demo", "demo123" and server 0. The helper launches as a new user, waits for the server list to have enough entries and stop refreshing, clicks the entry, fills in the fields, and waits until the watchlist recycler has children.

Because the helper waits on recycler children instead of the "EURUSD" text, the test must now assert EURUSD explicitly alongside GBPUSD, XAUUSD, the account id and the balances. I also add a check that "Currencies" is not among the visible texts. The username pref, the account list and drawer header assertions stay as they are.